Many test classes each keep their own private copy of the same helpers: one that returns the fragment in MainActivity's main container, and one that waits for the next dialog despite the 500 ms show throttle. The copies drift in wording and parameter names. Each helper should be defined once and used by every test.

In PeopleShopExtrasTest, `shown(main)` looks up the fragment in `R.id.plato_container_main`. `nextDialog` sleeps 600 ms, because PopupUtils.showIfNotRecent allows at most one dialog every 500 ms. It then records `ShadowDialog.getLatestDialog()`, runs the click, and waits for a different dialog that is showing. FavoritesTest, ChatExtrasTest, ChatThreadTest, ShopPurchasesTest, ServerNoticesTest and others hold near-identical copies. Several also repeat a `Dialog.texts()` helper. The only real difference is the lambda's name, `click` or `action`.

I'll move `shown`, `nextDialog` and `Dialog.texts()` to top-level functions in the shared test-utility file in package `com.belberix`. That file already holds `openSettings` but needs imports for Dialog, TextView and ShadowDialog. A top-level function is the better fit because the tests don't share a base class.

Every private copy has to go. If one stays, calls in that class resolve to it instead of the shared function, and the duplication quietly survives. Classes that no longer need their Dialog, TextView or ShadowDialog imports should probably drop them. The behaviour stays the same, so success means the existing dialog and navigation tests still pass as before.